The "help me find a car" form uses the bare number 1022 as its request code in two places: when it launches the not-logged-in screen and when it checks the result in onActivityResult. Nothing ties those two places together or to the not-logged-in screen. I want one shared, named value used in both, so they cannot drift apart and the close-and-report step keeps working.

Today, when the user is not logged in, the submit path calls startActivityForResult with HelpMeFindCarNotLoginActivty.buildIntent and the literal 1022. The onActivityResult switch has a matching case 1022. On RESULT_OK that case sends the tracking event if the user is now logged in, and closes the screen either way. The only link between the two sites is a comment saying they must match. The other HelpMeFindCarFragment copy has the same pattern in an if condition, so I am changing both copies together, along with its class comment.

I am reusing the request-code constant that HelpMeFindCarNotLoginFragment already declares, REQUEST_CODE_COLSE_ACTIVITY, rather than adding a private constant here. That way the launcher and the screen it launches share one value. The misspelled "COLSE" is awkward, but renaming it is outside this change. A switch case needs a compile-time constant, so I still need to check that the field is static final with a constant initializer. I also need to check that its value does not clash with any other request code this fragment receives. The comments should stop quoting 1022. A test should start the logged-out flow and return RESULT_OK with the launched request code, then confirm that the screen finishes and the event fires only when logged in. A different request code or result code should leave the form open.